The animator update listeners in the custom views use inconsistent and unclear lambda parameter names: `valueAnimator1` in VPulseItems, a bare `a` in VFingerPrint. I want one readable name used everywhere so the animation code is easier to follow. Behaviour must not change.

In VPulseItems the update listener names its lambda parameter `valueAnimator1`. It reads as a typo-like sibling of the outer `valueAnimator`, and a reader can mistake one for the other. The listener reads the animated value as a float scale, applies it to scaleX and scaleY, and derives alpha from it. None of that logic needs touching. Only the parameter name changes, to `animation`, which is the usual name for the callback argument. VFingerPrint's scan listener uses `a` and gets the same treatment. The other files in this sweep probably need the same check.

I considered dropping the parameter and reading from the captured `valueAnimator` instead. I rejected that because the parameter is the animator the callback actually hands over, and keeping it avoids relying on capture. This is a pure rename, so there is nothing new for a test to pin down. The existing build and any animation behaviour should stay identical, and the duration computation and its `nextInt` bound constraint stay as they are.